When a delivery scan comes back with no field rows, the screen treats it as rejected: it shows the message, clears the code and hides Next. It still plays the success sound and shows the "扫描成功" toast when no message row came back, such as for an empty result. Operators hear success on a rejected scan. A rejected scan should play the fail sound with no success toast.

At present strShowText is built from the field rows. If it ends up empty, the scan is handled as rejected: the text is swapped for strShowMeg, the code is cleared and Next is hidden. The sound choice and the toast depend only on strShowMeg being empty. An empty result list therefore shows blank text with Next hidden, yet plays mp_success and shows the success toast. The two decisions look at different inputs, which is why they disagree.

I'll capture whether the scan was rejected before strShowText is overwritten. After the overwrite it holds the message, so checking it then would give the wrong answer. Both the sound and the toast will then require no message row and not rejected. I'm keeping them as two matching conditions rather than merging them, to keep the change small. A result with both fields and a message should still play the fail sound and keep Next visible. Tests should cover an empty list (fail sound, no toast), fields only (success sound and toast), fields plus message (fail sound, Next visible), and message only (fail sound). The comments need updating to match.